User ids are numeric now, and the AppLovin setup code still treats them as text, so the id it hands to AppLovin can be wrong or missing. The id lookup should only start once the SDK has finished initializing. Verbose logging should also follow whether the app is a debuggable build, so SDK logs show up in debug builds only.

Today `userIdPoller` reads `UserInfo.getUserId()` straight into a String and retries while it is empty. The event queue now treats that id as a number: it checks `<= 0` for "no user yet" and uses `String.valueOf` before sending. So this String read no longer fits. I will convert the id only when it is positive and use "" otherwise, which keeps the existing `TextUtils.isEmpty` retry path. If the class already holds a user id that is not the default (checked through `isDefaultUserId()`), that id wins and the global lookup is skipped. I also don't see the poller being started after init. Posting it on the main handler inside the init-complete callback, after `collectDeviceInfo`, ties polling to the SDK being ready.

For the verbose-logging switch I am replacing `Decryptor.isDebug` with `AppInfo.isDebuggable`. Other callers of the old numeric-as-string id probably need checking too. Tests should cover:
- a zero or negative id keeps rescheduling until `MAX_RETRY_TIMES`;
- a positive id is stringified;
- a non-default stored id takes priority;
- the poller first runs after initialization completes.